The splash screen's "new app available" dialog is built with a builder type and one-letter methods whose names are unclear and do not read as the support library's dialog API. `a` and `b` each serve two different roles, so it is hard to tell title from message or the positive button from the negative one. The dialog should be written against the normal, readable support-library API. Its behaviour must stay exactly as it is.

SplashActivity builds the dialog inside runOnUiThread, because the Timer task runs on its own thread. The builder wraps the activity in a ContextThemeWrapper with Theme_AppCompat_DayNight_Dialog. The chain does the following:
- `b(...)` takes the new_app_description string.
- `a(...)` takes the welcome title.
- `a(false)` makes the dialog non-cancelable.
- `a(text, listener)` adds the download button, whose handler opens the store listing for com.tivoliaudio.art, probably with a fallback caught via ActivityNotFoundException.
- `b(text, listener)` adds the close button, which calls finishAffinity.
- `b()` produces the dialog to show.

Each call has to be mapped by its argument types and position in the chain, not by name. With `a` and `b` overloaded like this, it is easy to swap title and message or the two buttons without noticing. I will switch to AlertDialog.Builder and use its named methods in the same order: setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). I'll add the AlertDialog import. I won't restructure anything else, such as moving to the DialogFragment-based dialog handler the menu activities use, so behaviour stays identical. The same renaming is happening in BaseActivity, MenuNavigationActivity and RadioMenuActivity, so this keeps the splash screen consistent with them.

A test should check four things once the timer fires:
- The dialog shows the welcome title and the new-app description in the right slots.
- Back or an outside touch does not dismiss it.
- Download launches the store intent.
- Close finishes the task's activities.